In the "how to" route-methods dialog, the alert button action should work only for the taxi method, whose button shows its price. Every other route method should get a do-nothing handler. The dialog should also keep showing the method buttons and keep its boolean option set correctly under the dialog helper's current parameter list.

Today, when RouteMethodsListBuilder builds each secondary method's row, it gives it an AlertButtonClickAction and swaps in NoOpAlertButtonAction.instance only when secondaryMethod.hasAlertButton() is false. What is wanted is tied to the method type instead: only the taxi method carries a live alert button (its price). So I key the check on secondaryMethod.isTaxi(). I am not widening what hasAlertButton() means, because other code may rely on it. The main action still wraps the chosen, possibly fallback, method in RouteMethodClickAction, so the report and the deeplink keep referring to that method. I also update the comment to say why taxi is the exception.

The dialog call also needs work. AlertDialogHelper.show$default probably has a longer parameter list now. alertButtons has to sit in the slot just before the true flag, with more null placeholders ahead of it, and the default mask must change from 1470 to 0x9FFE so that the passed arguments are not overwritten by defaults. A test should check three things: only the taxi row gets the real alert action, non-taxi rows get the no-op handler, and the dialog receives the buttons and the true flag.